Today, ending or transferring a consultation from the chat screen goes through a dialog that collects a reason, title, content, charging, cost, emphasis, total score, labels, internal flag and idea. The wanted outcome is a simpler dialog where the counselor just confirms or cancels. On confirm, the order is finished or transferred using only the order id and the end time.

In `MessageFragment`, both the finish and the transfer flows open an `EndChatDialog` and react to `onChooseEndChatReason`. That callback receives ten form values. The finish path passes all of them to `presenter.pFinishAdvisory` as a long positional list. The transfer path passes the order id, reason, endTime and totalScore to `pTransferAdvisory`. Since the dialog is becoming a plain confirm/cancel prompt, its listener interface changes to `onCancel` and `onCertain`. Both anonymous listeners here must follow that shape.

Rather than keep the long positional signatures and pass placeholder values, I'll have the presenter take a `Map<String, Object>` of request parameters. Each handler then fills in only "orderId" from `recordsBean.getId()` and "endTime". If the backend wants more fields later, adding a key won't break callers. `onCancel` does nothing, because the dialog only needs to close.

Other pieces have to move with this. The `EndChatDialog.OnEndChatListener` interface and the dialog's layout need updating, and so do the `pFinishAdvisory` and `pTransferAdvisory` signatures in the contract, presenter and model. It's also worth checking whether the request builder sends a map under the key names the API expects. A test should confirm that each confirm tap calls the right presenter method exactly once, with the current order id and end time. It should also confirm that cancel triggers no request.